The key-operation row in the mine module's list was reworked so that it now holds a button and a status-name text view. The row's binding still points at the old title and text views, so the row no longer matches its layout. The binding needs to follow the new views. Tapping the button should fire the adapter's item-click command with the row's label. The status-name view should show "钥匙编号：" followed by the label. This matters because without it the key list either fails to build or shows no key number and does not respond to taps.

Right now the binding does three things. It clears the tags on the root, on mineItemOperateKeyText and on mineItemOperateKeyTitleText. When the 0x7 bits are dirty, it wires ViewAdapter.onClickCommand on mineItemOperateKeyText, using the adapter's onItemClick command with the label as parameter. When the 0x6 bits are dirty, it puts "钥匙编号：" plus the label into mineItemOperateKeyTitleText. So the click sits on one view and the text on another. The layout's views have since been renamed to a button and a status-name view, and the binding still names the old ones.

The fix is to retarget the existing logic, not to rethink it. The click moves to mineItemOperateKeyBtn and the text to mineItemOperateKeyStatusName. The constructor clears those two views' tags in place of the old ones. I'm keeping the same split as before: the tappable view gets the command and the other view shows the text. I'm not moving the text onto the button. The item-operate-key layout has two roles, and the mapping should stay one to one with them.

I'm also renaming the local that holds the "钥匙编号：" prefix to mineItemOperateKeyStatusNameLabel, and updating the comment that names the click view. That way no local in the class still refers to the old title view. The dirty-flag logic, the label-as-parameter behaviour and the concatenation itself stay exactly as they are.

Beyond this class, the abstract MineItemOperateKeyBinding still needs a look. It has to declare fields with the new names and the right view types. The row's layout IDs must match too. The market-record and order item bindings are being renamed alongside this, so I should keep them consistent. A test should inflate the row with an adapter and a label. It should check three things: the status-name view reads "钥匙编号：" plus the label, a tap on the button calls the adapter's command with that label, and changing the label updates both the text and the click parameter.